The global SDK's server-call helper only fetches the startup init config. It cannot report anything about push notifications. The server never learns a player's FCM token, so it cannot target pushes to that player. It also never hears when a player opens a notification, so open counts for a send are missing. We want two signed calls tied to the logged-in user. One uploads the FCM token. The other reports that a notification from a given send was opened. Both should go through the same request and answer handling the init config already uses.

Today getSDKInitInfo builds an empty params map and signs it with RiverSDKApi.putSignedGameParams. It then resolves the URL for host type 7 and GlobalApiPaths.SDK_STARTUP and sends it through HttpClient. On the answer, a "result" of 1 hands the "data" object to the callback. Anything else calls onFailure with "code" and "msg". The push work needs two more server calls with the same signing, the same transport and the same result/code/msg convention. Only the host type, path and params differ, and what counts as the success payload.

I could copy that block twice, but the three copies would drift. Instead I'm pulling the body into one private request method that takes the host type, the path, the params and a flag. With the flag set, success returns the "data" JSONObject. Without it, success returns "msg" as a string. getSDKInitInfo becomes a single call with host type 7, SDK_STARTUP, an empty map and the flag set, so its behaviour stays as before. The token upload and the send-open report use host type 1 with GlobalApiPaths.GAME_MESSAGE_COLLECT_TOKEN and GAME_MESSAGE_OPEN_TIMES. Those path constants probably still need adding to GlobalApiPaths. Both calls put "uid" from UserInformation.getInstance().getUserId(). One adds "token" and the other adds "sendId", and each takes a ResponseCallback<String>. Since the shared method serves JSONObject and String callbacks, it takes a raw ResponseCallback and suppresses the unchecked and rawtypes warnings. That is acceptable because each public method fixes the pairing of flag and callback type.

For edge cases: the user id is read when the call is made. If no one is logged in, uid may be empty or null, so callers should upload the token after login. The push flow around it appears to do this. optString("msg") gives an empty string when the server omits msg, which is harmless. The class comment should also mention the push calls.

Tests should cover the push flow. After autoLogin with a known FCM token, the fake server should hold that token for the player's uid. Tapping a notification that carries SEND_ID should make the server count that send as opened. A failing result should still reach onFailure with the server's code and msg. The startup config should still come back as the data object, so the refactor does not change getSDKInitInfo.